The game screen no longer builds against the shared menu, scene, sprite, font and animation classes. Those classes now use different names for their methods and fields, the menu command type is named differently, and sprite size queries now take an argument. The main menu and the other new screens already use the current names. The game screen should compile against them and behave exactly as before. That includes the table and seat names, the hand card row, the shuffle menu's key commands, the growing type-menu frame and the soft-key slide-ins. Until it is fixed, the game cannot be built.

The engine still talks to its collaborators through names they no longer have. It reads each seat's player from a `hand` field on the hand records. It wraps shuffle-menu commands in `Command`. It measures fonts with `height()` and sprites with `width()` and `height()` and no argument. It reads the type-menu frame size from `scoreAnim.width()`/`height()`. It implements listener callbacks named `isItemEnabled`, `onItemFocused`, `onMenuOpened`, `onSlotChanged` and `onKeyReleased`. `setGameMode` calls `applyGameMode` on the pile. None of this matches the current shared classes. The main menu already implements `isItemSelectable`, `onItemActivated` and `setSpeed`, and it builds `MenuCommand` objects. So this is a mismatch of names, not of behaviour.

I will keep every call site's logic and only retarget it. The seat-name drawing in each paint mode, and the owner name in the owner screen, read `hands[i].player` in place of `hands[i].hand`. The four `dispatchCommand` calls for commands 1, 8, 6 and 7 build `MenuCommand` with the same numbers. The listener methods get the names the interfaces now declare. Their bodies stay the same: `isItemSelectable` still returns true, and the soft-key handler keeps its 800x352 and 320x240 layouts. The pile call in `setGameMode` becomes `removeType(mode)`. That name reads oddly for what is a mode switch, and why it is called that is unclear. It is what the pile now offers, so I will use it, and the rest of `setGameMode` stays as it is.

Two retargets need care, not just a name swap. The sprite size queries now take an index. I pass 0, probably the first frame, throughout `drawHandCards`. That covers the card width, the suit and rank offsets, the card height and the vertical offset of the suit under the rank. This assumes all frames of the rank and suit sprites share one size, which I should confirm. Second, the type-menu frame uses an `AnimationHelper` that interpolates from 4,4 to the centre-x by the menu height, so its current "position" is really the frame's width and height. `getCurrentX()` and `getCurrentY()` are the right reads. They replace the old size accessors, and the start and end values passed to the constructor do not change.

The font change is simple. The frame height for the type menu is the normal font's line height times the item count. That feeds both the size animation and the centring animation, and both should use `getLineHeight()` so they stay in agreement.

I could add thin adapter methods under the old names in the shared classes. That would only keep two vocabularies alive, and the main menu and panels already use the new one. Renaming here keeps one vocabulary across the screens. It also makes sure the engine's callbacks actually override the interface methods, instead of silently becoming unused extra methods that never get called.

Other files may still call the engine's old callback names, and I need to check for that. A test should paint each table mode and check that seat names come from the player objects. It should check that the type-menu frame grows from 4x4 to its full size before the items appear. It should send the Integer.MIN_VALUE and -8 keys, and the left and right keys when not in scroll mode, and check that the shuffle menu receives commands 1, 8, 6 and 7. It should also check that `setGameMode` still updates both the pile and `gameMode`.